The login dialog code is hard to follow. The dialog built in LoginDialog sits in a local named SecondStepDialog, which reads like a class, says nothing about a login dialog, and looks left over from some other flow. The login click handler also reads the phone and code fields a second time, just before the request, after it has already read and checked them. I want this code tidied so the login request clearly uses the values that were validated. The dialog should behave as it does today.

LoginDialog creates an AlertDialog, shows it and sets its content to R.layout.dialog_login. It then refers to that dialog as SecondStepDialog in three places: the close icon's listener, the success path of userCodeLogin and the WeChat login button. The login handler first has the phone number and code in local variables `phone` and `code`, which it probably uses for the checks that show toasts such as "验证码无效". Then it builds a fresh `mobile` and `auth_code` from ed_phone and ed_code and passes those to the request. So the value that gets checked and the value that gets sent come from two separate reads.

I'll rename the local to loginDialog and update all three cancel() calls. I'll also drop `mobile` and `auth_code` and pass `phone` and `code` directly to userCodeLogin, so one value is both validated and sent. I still need to look at how `phone` and `code` are produced. If they are trimmed or otherwise normalised, the request now gets that form instead of the raw text. That looks like the right behaviour, but it is a small change. The user_code lookup from SpUtils and the response handling stay as they are.

This belongs with other small hygiene work elsewhere in the project: redundant findViewById casts, temporaries that can be inlined, and a misnamed permission variable. Nothing outside this method refers to the local. A test should check four things: the request receives the same phone and code strings the validation accepted, and cancel, WeChat login and a successful login each still dismiss the dialog.